The cross-sell screen calls vm.init(dcCode) again on every recomposition, not once when it is shown. Init should run once per view model and dcCode. It should not be fired repeatedly, because then the view model has to treat repeated calls as harmless.

Right now CrossSellScreen wraps vm.init(dcCode) in a SideEffect. That effect runs after every successful recomposition, so init gets the same dcCode over and over. The existing comment even says init "must be safe to call repeatedly". The cause is the choice of effect: SideEffect has no keys and exists to publish state after each composition, not to do one-time initialization.

I'll switch to LaunchedEffect keyed on vm and dcCode. Keying on both matters. A new view model, say from a different backStackEntry, or a different dcCode should still trigger init again. A bare Unit key would miss a changed dcCode. The same SideEffect-to-LaunchedEffect swap probably applies to the other destinations that use this pattern, and I'll update the comment too. The screen probably calls init again if it leaves composition and comes back, since the effect restarts then. A test should recompose the screen several times and assert init is called once, then change dcCode and assert it is called once more.